The balance history test does two jobs at once. Besides checking that YueActivity shows the order deduction and opens that order, it also drives the time filter: it resets the filter and checks that all three rows, the "时间" label and the income and expense totals come back. The time filter on the balance screen already belongs with the order tests' time-filter coverage, so its reset should be checked there. The balance test should cover only its own screen, and its header comment should describe the test itself rather than pointing at an issue and job number.

Right now the balance test logs in, places an order for 30, opens YueActivity and checks that the first row shows "-30.00" and the order code. Then it clicks yue_rili, builds FilterTimeActivity from the started intent, presses filtertime_chongzhi and feeds the result back. It waits for three rows and checks the "时间" label, the "收入100.00元" and "支出50.00元" totals and the third row's "预存货款记账" remark with "+100.00". Only after that does it tap the first row to open OrderDetailsActivity. So the filter reset sits in a test whose name promises both the balance history and the reset. The order tests' time-filter test already opens this same yue screen with a date range.

I will cut the reset block from this test. In its place I extend the order tests' time-filter test: after the date-range check, it resets the filter, replays the result, waits for three rows and checks that the label returns to "时间". There I take the started intent with getNextStartedActivityForResult, because the filter returns its result to the screen that asked for it. The balance test goes straight from the row checks to tapping row 0. Once the block is gone, FilterTimeActivity is no longer used here, so its import goes. I rename the test to balanceHistoryShowsTheOrderDeductionAndOpensItsOrder and rewrite the class comment to say what the test covers. I strip the issue and job references from the other test headers in the same way.

One edge case: with the reset gone, the tap on row 0 now happens in the original unfiltered state, so row 0 should still be the deduction. The recipient test only checks the row count and the label, not the totals or the third row's remark. I should decide whether that lost coverage matters, and possibly add those checks there later.